The main activity's controller setup is hard to read because its names point the wrong way. The object made from the looper and handed to the controller builder is called a "handler", both as a field and as a local, yet it is awaited, gets a completion callback, and is released in onStop. It sits right next to a real Handler built on the same looper, which makes the flow easy to misread. The bar-style decoder is also imported under a short alias that hides its type. I want the names to say what these things are, with behaviour left as it is.

In onCreate, a c0_2 is built from the looper and passed to a0_2 along with the token, extras, listener and bitmap loader. A step is then posted through a real Handler(looper), and the c0_2 is kept in controllerHandler so onStop can hand it to a0_2.T0. A callback, b4.d_2 with kind 10, is registered on it through its a method, with an executor that depends on the API level. The d_2 runnable compares the activity's field to the object it captured and then calls get() on it to get the controller. Registering a completion callback, awaiting a value, and releasing it later is how a future behaves, not a Handler. Calling it "handler" on the line next to Handler(looper) invites the wrong reading, and that is the root of the confusion.

I will rename the field to controllerFuture and the locals in onCreate and onStop to future, and update the comments to match, so onStop "releases the same future". I will keep the types and calls exactly as they are. Wrapping the object or adding a helper would mean more change than the problem needs. For the bar styles, I will drop the w_2 alias on the ObjectDecoder import and call ObjectDecoder(13) directly. The status bar and navigation bar detectors then read as what they are. The unrelated short aliases will stay, because their meaning is unclear and guessing at names would be worse.

controllerFuture is a public var and the d_2 runnable reads it, so that file has to follow. The local it casts into and its identity check against the captured object must use the new field and local names. Anything else that reads controllerHandler probably needs the same update, so I will search the project for the old name before finishing. The identity check relies on onStop nulling the field after release. That guard and the order of steps in onStop must stay as they are: clear controllerHandle, release the future, then null the field. The rename must not reorder them.

A test can pin down that a callback running after onStop finds controllerFuture null and returns early without touching appState. It can also check that a second onStop does not call T0 again. A callback for the current future should still add its listener to the controller. Beyond that, the bar-style setup should still compile, with ObjectDecoder used directly.